The duration picker dialog shown from a plan's schedule POI screen does not get its dependencies injected. The app's component does not recognise that fragment at all, so it is left unwired. It should be injected the same way as the neighbouring POI cost dialog.

The generated AppComponent, in its subcomponent for this area, already implements a long list of injector interfaces. These include app.poi.di.PoiEventInjector and app.poi.di.EditPoiEventInjector, and there is an empty injectEditPoiEvent override for PoiCostDialogFragment. Nothing covers DurationPickerDialogFragment. The DI framework looks up injectors by interface, so that fragment probably gets no injector, which would fail or leave its fields unset. The fix is to add app.poi.di.PoiDetailInjector to the implemented interfaces, just before app.route.condition.BottomSheetComponent, and to give it an injectPoiDetail override that takes DurationPickerDialogFragment. That mirrors how PoiCostDialogFragment is wired.

The override body stays empty, like its neighbours, which suggests the fragment has no injected members yet. I'll check that PoiDetailInjector exists in app.poi.di with that exact method signature. A test should resolve the injector for DurationPickerDialogFragment and confirm injection doesn't throw.